The Configuration screen's source does not build. Its "tracking" checkbox and its age-restriction checkbox are subclasses declared inside the method body that builds the screen, and each carries a static slot counter and a static initializer that fills a shared init map. The compiler rejects static members in that position. The screen should compile again, and both checkboxes must keep their behaviour: the tracking box stores or removes the "tracking" key, and the age box disables or re-enables the driver-restricted apps. That behaviour must not change.

Right now `TrackingCheckBox` and `AgeRestrictionCheckBox` are local classes, declared inline right before they are instantiated with `new ...(true)` and driven through `addTriggers$()` and `count$()`. Each one declares `public static int VCNT$`, a static `VCNT$()` method, and a static initializer block. The block assigns `Configuration.trackingCheckBoxMap` or `Configuration.ageCheckBoxMap` through `FXBase.makeInitMap$`. A local class cannot declare static members or static initializers, at least under the language level this project probably targets, so the file fails to compile at those declarations. The annotations `@Static` and `@ScriptPrivate` do not change that.

The fix that needs the fewest assumptions is to lift both classes out of the method and make them `static final` nested classes of `Configuration`. The bodies stay the same: the same slot list, the same `VCNT$()` caching with -1 as the "not computed" marker, the same constructors and the same listeners. I could instead strip the static parts and compute the slot count or the map per instance. But `create()` depends on a shared map keyed by slot, and the comments spell out the slot positions (29, 30 and 62 for translateX, translateY and allowTriState). Reworking that pattern for two checkboxes risks breaking the slot loop. A nested class keeps the pattern exactly.

Making them static nested classes, not inner ones, matters. Neither body uses anything from the enclosing method or from a `Configuration` instance. The tracking listener calls `mdot.Main.getMe()` and `HashContext` methods. The age listener calls `CommonFunctionsFX.DisableApps`/`EnableApps` with `Applications.loc$driverRestriction().getAsSequence()`. All of these look like static access, so nothing forces an outer-instance capture. I still need to confirm that no local variable from the surrounding scope was being captured. The `TrackingCheckBox.this.get$selected()` and `AgeRestrictionCheckBox.this.get$selected()` qualifiers inside the anonymous listeners still resolve to the checkbox, because the listener is an inner class of the nested class.

Initialization order is the subtle part. The existing comment says the static initializer writes `trackingCheckBoxMap`, and that the getter only returns that field, so constructing the instance first ensures the class is initialized before the map is read. That still holds for a nested class. `new TrackingCheckBox(true)` triggers class initialization, which runs `makeInitMap$(VCNT$(), ...)` before anything reads the map. A nested class can also still write to `Configuration`'s own static map fields. The call sites keep using the simple names, so they need no edits as long as no other member of `Configuration` already uses either name. I should check that before moving the classes. The enclosing comment about initialization can stay as it is.

Other files in this batch move `AdvisoryAlert`'s hazard types to a different package. That change is independent and does not touch these checkboxes.

A test should construct `Configuration` and check that both maps are non-null after the checkboxes are created. It should toggle the tracking box and check that the "tracking" key is set to "Yes" when selected and removed when cleared, and that nothing happens when `getMe()` returns null. For the age box, selecting it should result in `DisableApps` being called with the driver-restriction sequence, and clearing it should call `EnableApps`. It is also worth asserting that `count$()` equals `CheckBox.VCNT$()` for both classes, since neither adds variables of its own.